When an album upload includes a file whose name has a control character, such as a newline or tab, the title in the upload request is not valid JSON. The server then cannot read it. Titles should be encoded as proper JSON strings for every possible file name, and stay valid inside the XML element text. The original name must come back intact once the text is decoded.

In AlbumUpload, the META_TITLE value is built by wrapping escapeName(item.fileName) in literal quotes. escapeName only escapes backslash and double quote for JSON, then replaces &, < and > for XML. Control characters and other characters that JSON requires to be escaped pass through raw, so the resulting string value is malformed. Rather than extend this hand-rolled escaper, I'll let org.json's JSONObject.quote produce the complete JSON string literal, quotes included. I'll then XML-escape it with the escape helper DownloadManager already has. That means making DownloadManager.escape public and deleting escapeName so there is only one XML escaper.

DownloadManager.escape also turns double quotes into &quot;. The JSON quotes and any escaped inner quotes therefore become entities, which is still valid element text and decodes back to the same JSON. JSONObject.quote probably also escapes "/" and returns an empty quoted string for null, where the old code would have thrown. A test should take names containing newline, tab, backslash, quote, slash, &, < and >. It should XML-decode the title, parse it as JSON, and get the original name back.